Several screens are cluttered with casts that do nothing, and each one adds a compiler warning. In the main activity, the exit-app ad scene is cast to its interstitial type, and the app context is cast to the app class before getting the VPN manager. Both casts are already implied by the declared types. They should go, along with any imports they leave unused, so the code reads cleanly and builds without these warnings.

Right now, `AdSlot.EXIT_APP.scene` is cast to `InterstitialScene` in two places: the connected-state preload path and `resetConnectionAds`. In both, the only calls made are `isLoaded()` and `load(false)`. `load(false)` is already called on `MAIN_BANNER_ONLINE.scene` and `DISCONNECTED.scene` with no cast, so it lives on the declared scene type. `isLoaded()` probably does too, but I need to check that before dropping the cast, or it won't compile. Likewise, `imContext.getVpnManager()` is already called elsewhere in the class without a cast, so `(imContext as BananaApp)` in the server-selection path adds nothing.

Removing these casts changes no behaviour. The same object receives the same calls, and the `vpnState() == 2` check and the `!isLoaded()` guard stay as they are. One subtle difference: a real `as` cast could throw if the scene were ever a different type, and that failure point disappears. That is acceptable because nothing here relies on it. Once the casts are gone, the `InterstitialScene` import has no use and should be removed. The same cleanup fits the Java activities that cast `findViewById` results only to call `View` methods. No new test is needed; a clean compile plus the existing ad-preload behaviour on connect confirms it.